The share-prompt tests expect the wrong tools. A single shared image should offer Clear EXIF, not Max size in KB. Two shared images should offer Max size in KB, not Clear EXIF. The tests need to match this intended menu so they catch real regressions instead of failing or passing on a stale layout.

Two tests cover the share prompt. aSharedImageShowsThePromptAndAChoiceMovesOn checks that the "Image" dialog for one PNG lists Single resize, Batch resize, Edit EXIF, Crop and Max size in KB. twoSharedImagesShowTheTwoImageOptions checks that the dialog for two PNGs lists Clear EXIF, Batch resize and Pick two images, and that Crop is absent. The intended grouping swaps two entries: Clear EXIF belongs with the single-image tools, and Max size in KB belongs with the two-image tools. The prompt-building code probably already does this, so the tests are what is stale. I still need to check that code to be sure the labels are spelled exactly this way.

I am only swapping those two strings in the arrays. I am not rewriting the loops, because the ViewTree.find checks and the existing Crop-absent assertion still say what is needed. Each test should pin down that its own tool appears in its own prompt. I am not adding absence checks for the swapped entries, because nothing tells me that either tool is hidden in the other prompt.